Notifications are still built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. This breaks building against a current platform and may leave notifications without title or text. Notifications should keep their icon, ticker, title, text and tap action on current Android.

In this utility, the code creates a Notification with the icon, title and timestamp, sets notification.icon, and then fills in the content with setLatestEventInfo(context, title, msg, contentIntent). That method is gone from current SDKs, so this call cannot stay. The HolidayCheckTask receiver does the same thing, so I'll fix both in the same way. I plan to build the notification with Notification.Builder: small icon, ticker, content title, content text and content intent, and then replace the local notification with the result of build(). This keeps the NotificationManager posting and the same-id replacement behaviour untouched. The constructor call stays for now and still provides the icon and tickerText values I pass to the builder. Removing it entirely would be tidier, but this is the smallest change.

Two details to be careful about. The builder call here does not pass a timestamp the way the constructor did, so the "when" value probably just falls back to the builder's default. I also need to check whether the minSdk allows Builder.build(), since older levels only have getNotification(). For tests, Robolectric should confirm that the posted notification's EXTRA_TITLE and EXTRA_TEXT match the title and message. The new reminder test already reads both through ShadowNotificationManager.